The doTask response handler can leave its caller hanging. If the response body cannot be parsed into the base response, or the parse yields nothing, the handler either crashes or never reports back. If the server returns an error code that is not one of the handled ones, the callback is silently skipped. Callers should always receive a failure result in these cases, so the UI never waits forever.

Today onResponse parses the body with helper.gson.fromJson into a BaseResponseBean and then goes straight to resultBean.getCode(). A malformed body makes gson throw. An empty or null body makes it return null, which then breaks on the getCode call. Either way callback.onResult never runs. Further down, the chain of known error codes ends in an else branch that returns early for unknown codes, again without notifying the caller. Only code 0 with a failed parse and the listed codes fall through to the final !returnSuccess check that reports failure.

I'll wrap the first parse and catch JsonParseException, which also covers JsonSyntaxException. A caught exception or a null result sends callback.onResult(null, false) and returns right away. Then I'll drop the early-return else branch, so any unrecognised code reaches the same !returnSuccess failure path. The comment there needs updating to say it now handles every error code. The success path inside the inner try stays as it is. Tests should cover a garbage body, an empty body, and an unlisted code like 12345, checking that each delivers exactly one failure callback. A valid code 0 response should still deliver only its success result.